LiveWebView no longer compiles against the current helper APIs. Several helpers it depends on have been renamed or reshaped: the web-view factory on FragmentWebView, the lifecycle-registration helper in LifecycleUtil, and the JS-callback flush in WebInterfaceHelper. The view needs to build again and behave as before. The embedded page must still load, its overlays must still update, and pending JS callbacks must still flush when the view returns to the foreground.

Today LiveWebView builds its WebViewEx with FragmentWebView.createView(this, 1).createWebView(...). It hooks into lifecycle events through LifecycleUtil.addLifecycle(LifecycleUtil.getLifecycleFragment(this), "LiveWebView", ...). In onResume, unless it is the first load or SplashLifecycle.wentToBackground is set, it calls WebInterfaceHelper.flushCallbacks(webView, hashCode()). The helpers have moved, so each call has to follow the current shape. FragmentWebView and WebInterfaceHelper now expose Kotlin companion functions, Companion.create and Companion.flushJsCallback, which I call from Java through Companion. LifecycleUtil now offers register, which takes the host from getActivity(this) instead of a lifecycle fragment. The surrounding files are going through the same kind of renames, such as the ThemeButton2 and GradeDetailPresenter companion getters, so this is one sweep and not a redesign.

I keep the rest of the logic as it is: the "LiveWebView" tag, the ILifecycle callbacks, the firstLoad and wentToBackground guards, and the IWebState overlay handling. Resolving the host through getActivity still needs an Activity context, which the existing comment already requires. I should still check that register keeps the earlier behaviour for a repeated tag. A test should confirm that the first resume does not flush, and that a later resume flushes only when the app did not go to the background.